Inside the home screen's tabs, the store screens sit loosely among the other tab destinations. Unlike the other tabs, the store tab has no graph of its own, so it has no single entry point. It also does not reliably open on the store screen as reached from home, and its sub-screens are not grouped under the tab. The store tab should behave like a proper tab: selecting it opens the store main screen in its from-home mode, and product details, order history and order details belong to that tab. This keeps tab switching, tab highlighting and back navigation consistent.

Right now `HomeNavHost` calls `StoreNavigationKt.storeScreens` straight on the NavHost builder, next to `addMapGraph`, `walletGraph` and `addAccountGraph`. The store destinations end up as siblings in the root graph. The callbacks pop or push on `bottomNavController`: two plain `popBackStack()` calls, plus navigation to order history, product details and order details. Because nothing groups these screens, the bottom bar has no store route to navigate to as a tab. It also cannot tell from the hierarchy that product or order details belong to the store tab. And nothing states that entering the tab from home should use `StoreRoute` with `isNavigationFromHome = true`.

I plan to wrap the existing `storeScreens` call, unchanged, in a nested `navigation<StoreDestination>` block whose start destination is `StoreRoute(isNavigationFromHome = true)`. This needs imports for `navigation` and `StoreRoute`. I prefer this to changing `storeScreens` itself or to guessing default arguments at each call site. The tab gets a graph route it can navigate to, and the start arguments are set in one place. I'll add a short comment noting that the bottom bar shows on the store route, which BottomNavigationBarKt probably keys on. I still need to check that `StoreDestination` exists and is serializable. I also need to check that whatever navigates to the store tab targets the graph and not the bare screen route.

Some edge cases need checking. Code that navigates to `StoreRoute` directly with `isNavigationFromHome = false` should still resolve, because the route is still declared inside the nested graph. The `popBackStack` callbacks now pop within the nested graph's entries, so I should confirm that back from the store's start screen still leaves the tab as it did before. Tests should cover these behaviours:
- Selecting the store tab lands on `StoreRoute` with `isNavigationFromHome` true.
- The bottom bar is visible there.
- The store tab stays highlighted on product and order details.
- Back navigation returns to the expected screens.